The Robolectric Compose tests each carry their own private copy of the same helpers. One walks the activity's view tree to find the Compose root and its semantics tree, and some also have one that clicks the node holding a given text. TransportThemeTest, AskFeedbackScreenTest and SettingsBottomSheetTest all repeat this code. The copies can drift apart and every new screen test has to paste them again. The tests should use one shared lookup instead.

Today TransportThemeTest has a private findComposeRoot. It walks the decor view recursively, returning the first view that is a ViewRootForTest and descending into each ViewGroup's children. The test then reads semanticsOwner.unmergedRootSemanticsNode from the result and passes it to collectTexts. AskFeedbackScreenTest and SettingsBottomSheetTest have the same walker, plus near-identical click and find helpers whose only difference is the wording of the "no text" error. Nothing is wrong with the behaviour. The duplication is the cost.

I'll put a top-level composeRoot(activity) in the shared compose package that returns the unmerged root SemanticsNode directly. I'll also add clickText there, with the "on the screen" wording that drops the per-test nouns. Returning the node instead of the ViewRootForTest fits every caller, since they all only want the semantics root. It also lets the view walker stay private. The non-null assertion moves into the helper, so a missing Compose root still fails loudly. In this test, only the root lookup changes. collectTexts stays local because only the theme test uses it, and the View, ViewGroup and ViewRootForTest imports go away. The other two tests switch to clickText. No new test is needed: the existing assertions on texts, picked actions and close counts already pin down that the shared helpers behave like the old copies.